The settings-reading code in our preferences class is hard to read. Every call that reads an optional entry with a null default spells the null out with a type cast, such as a `Persistable`, `Boolean` or `String` cast. These casts add nothing for a reader and hide which calls really pass a meaningful fallback, like the current spell-check settings or machine id. I want these reads to say plainly "no default". Behaviour must stay exactly the same: the same fields end up null, kept or forced as today when entries are missing. This is part of a wider readability tidy-up across the codebase.

`readState` in `Preferences` fills each settings field from a `StateReader`. Most object fields use `stateObject.readObject(key, (Persistable) null)`, so a missing entry leaves the field null. The same pattern appears as `readOptionalBoolean("sendStacktraces2", (Boolean) null)` and `readString("lastUsedVersion", (String) null)`. A few calls pass a real fallback instead: `spellCheckSettings`, `warnForMissingMasterPassword`, `askForMasterPasswordOnStartup` and `machineId`. `sendStacktracesBeta` defaults to `false`. The comment above that block describes exactly this split, but the casts on the null defaults make every line look equally busy. That makes it harder to see which entries keep the current value.

The casts do nothing at runtime. A null literal passed where a `Persistable`, `Boolean` or `String` parameter is expected is the same value with or without the cast. The only thing a cast on null can do is choose an overload at compile time. So the real question is whether `StateReader` overloads `readObject`, `readOptionalBoolean` or `readString` with another two-argument form whose second parameter is a reference type. If it does, a bare null could become ambiguous and fail to compile, or bind to a different method. I still need to check those signatures before dropping the casts. The `spellCheckSettings` call passes a variable of a concrete settings type and already compiles without a cast. That suggests a single reference-typed `readObject(String, …)`, but it is not proof. A primitive overload such as `readOptionalBoolean(String, boolean)` would not be a problem, because null cannot bind to a primitive.

The obvious alternative is a separate one-argument method on `StateReader` for "read or null". That would widen the interface and touch every implementation just to express something the current signatures already handle. Plain null keeps the interface as it is and keeps the calls parallel with the ones that pass a real fallback. The casts on the return values must stay, because `readObject` hands back a general type that each field needs narrowed.

Ordering and the conditional logic must not move. Action settings are read before `logSettings`, and the `isLogSettingsEnabled()` check still forces log settings off. SSH settings are still seeded from `gitSettings.getSshOptions()` when the file has git settings but no ssh entry. `proxyPassword` still goes through `keyProvider.read`, and the `tempDirs` set is still read inside its `synchronized` block. I am only touching the default arguments, so none of this changes.

The same cleanup belongs elsewhere. `ProjectsRoot.readState` has the same null-cast pattern for `hgRootSettingsSet`, `pushMultiRootSettings` and the nested `rootSettings` fallback. In that nested read, the outer `(RootSettingsSet)` cast on the inner result is a return-value cast and stays. That class also has locals named `reader` and `writer` that actually hold documents, and a redundant trailing `return`. Other classes have unclear names such as `dummy`, `patterns`, `exclusions`, `object_key`, `linebuffer` and `t`, which should become descriptive names in the same pass. Any further `StateReader` callers with cast nulls probably deserve the same treatment, and a search will show them.

A test should load a state that lacks most entries. It should assert that the null-default fields stay null, that `sendStacktracesBeta` is false, and that `spellCheckSettings` and `machineId` keep their prior values. A second case should cover a state with git settings but no ssh entry and check that the ssh options are copied over. A third should cover action settings that disable log settings and check that the loaded log settings end up disabled. Compilation itself guards against overload ambiguity.